Path validation crashes with a NullPointerException or UnsupportedOperationException instead of giving a clean result in three situations. The first is a CRL whose issuing distribution point extension has no distribution point name. The second is a target certificate with no CRL distribution points extension. The third is a non-RFC 3280 policy check on a certificate whose policy sequence is missing. Validation also fails when a CTL trust anchor is taken from the end of a certificate list that cannot be modified. Validation should either succeed or throw a CertPathValidatorException that explains the problem.

In the IDP matching block, the code reads the certificate's CRLDistributionPoints extension with zenbevexManager.getX509ExtObject. It passes the result straight into ASN1Sequence.getInstance and then calls getObjectAt(0). It then takes the IDP's distribution point name and calls getType() on it without any check. Two inputs break this. If the target certificate has no CRLDP extension, the sequence is probably null and getObjectAt throws. If the IDP carries no distributionPoint field, distpointname1 is null and getType throws. Later, distpoint.getDistributionPoint() is also dereferenced without a check.

I want to keep the CRLDP sequence in a local variable and build the DistributionPoint only when that sequence exists. The case needs a real distinction. If the IDP names a distribution point but the certificate has no CRLDP, there is nothing to match against. That is a validation failure, so I throw a CertPathValidatorException in the same style as the existing messages: the subject DN followed by an "IDP DPName" error saying the target certificate has no CRLDP. If the IDP has no distribution point name at all, there is no name constraint to check. The matching branch should then do nothing instead of failing. I add that as a leading empty branch ahead of the existing distpoint.getDistributionPoint() == null check. Any later code that reads ageneralname or matched after this chain still needs a look, to confirm it handles the no-name case. I also guard the getType() == 0 collection loop against a null distpointname1. An IDP with no name but a certificate that has a CRLDP still builds distpoint, which is harmless.

In the CTL trust-anchor path, the code removes the last element from list after turning it into a TrustAnchor. The list probably comes from CertPath.getCertificates(), and that method returns an unmodifiable list, so remove throws. One option is to change where list is obtained, but other code may rely on the original reference. The narrower fix is to copy into a new ArrayList just before the removal, so only the local view is trimmed. Code further down that uses list will then see the copy, which is what it already expected once the anchor is removed.

In the policy section, when rfc3280Mode is false, the code compares set2.size() with asn1sequence3.size(). asn1sequence3 is presumably null when the certificate has no policies extension, and the comparison then throws. I only run the count-mismatch check when the sequence exists. I don't invent a new rule for the missing case, and the rfc3280Mode branch stays as it is.

Tests should pin down four behaviours. A CRL whose IDP has no distribution point name should validate without an exception. A certificate without CRLDP, checked against an IDP that names a distribution point, should yield the new CertPathValidatorException message. A CTL-anchored path built from CertificateFactory.generateCertPath should validate without UnsupportedOperationException. A non-3280 validation of a certificate lacking the policy sequence should not throw a NullPointerException.